The search result view holders still take a marker of a placeholder type, `unnamed.DefaultArgsMarker`, in their default-argument constructors. The rest of the codebase is moving to the standard Kotlin runtime marker. These constructors should accept that standard marker, so that callers and code that relies on the Kotlin default-argument calling convention match consistently.

In `SearchProductViewHolder`, two constructors take a `DefaultArgsMarker` from the `unnamed` package. One is the holder's own default-argument constructor, where bit 2 of the mask nulls the listener. The other belongs to `DataAdapter`, where bit 4 forces the flag to false. The marker is never read; it exists only to give the signature its own shape. Its type still has to be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, or anything calling through the standard convention won't resolve. So I swap the import and both parameter types and leave the mask logic alone. I'm not introducing a new local marker class, because the Kotlin runtime already provides the real one.

`ItemMarginLayoutParams` stays in `unnamed` here. The sibling holders, such as `SearchQnaViewHolder`'s `DataAdapter`, and the other adapters and filter stores get the same swap. Callers that pass `null` as the marker are probably unaffected, but any explicit references to `DefaultArgsMarker` elsewhere still need a look before the type can go. A test should build both classes through these constructors and check the masked defaults: a null listener and a false flag.